The screens under the Me tab look up their views and wire their click handlers by hand with findViewById, while the rest of the app uses ButterKnife. The address book screen should be brought in line, so its view lookup follows the same annotation-based pattern as elsewhere.

Right now AddressBookActivity finds its RecyclerView inside processLogic with a local findViewById(R.id.address_recycle). It then sets a LinearLayoutManager and attaches a PhoneAdapter through bindToRecyclerView. That works, but it differs from the other mine screens, which I'm moving to ButterKnife at the same time. I want the RecyclerView to be a @BindView field, recycle, bound to address_recycle. I'll call ButterKnife.bind(this) in loadViewLayout right after setContentView, because binding before the layout is inflated would leave nothing to find. processLogic then uses the field in place of the local.

The field can't be private, since the generated AddressBookActivity_ViewBinding assigns to it directly. That binding uses findRequiredViewAsType, so a missing or mistyped view fails at bind time rather than later. This assumes BaseActivity calls loadViewLayout before processLogic, which seems likely given how the code is structured. A check should confirm the contacts list still shows once READ_CONTACTS is granted.